The cloud backup task has two failure modes. First, the cleanup of remote backup folders crashes when a folder name's part after the last underscore is not a number. Such folders should be left alone. Second, when the whole backup task is cancelled, the per-recording loop swallows the cancellation and keeps going. A task-wide cancellation should stop the loop, and a failure in a single recording should still only skip that recording.

During cleanup, each remote folder's name is cut after the last "_" and compared with the stored volume ids through `volumePart.toInt()`. Any folder whose suffix is not digits throws a NumberFormatException, and that breaks the cleanup. I'll use `toIntOrNull()` and count a null result as a match, so those folders are kept rather than deleted. Treating null as "no match" is the wrong choice, because it would delete folders this code cannot identify. Names without "_" still use the whole name, so a plain numeric name keeps working as before.

In the per-volume loop, the catch for CancellationException logs the error, calls `scheduleUpload` and moves on, even when the cancellation comes from the enclosing scope. After recording the failure, I'll rethrow if `scope.isActive` is false, so a cancelled task stops while a recording-local cancellation still only skips that recording. This needs the `isActive` import.

Tests should check three things: a folder with a non-numeric suffix survives cleanup, a cancelled scope ends the loop after scheduling the upload for the current volume, and an active scope continues to the next volume.